The network helper's callbacks only ever hand back a raw JSONObject, so each screen has to convert the response into the type it actually needs by itself. Callers should be able to say which result type they expect, while screens that want raw JSON keep working unchanged.

Right now `onResume` in `UserInfoPageActivity` calls `NetWorkHelper.getUserInfoTask` with the profile-info URL and an untyped `ApiCallback` whose `onSuccess` receives a JSONObject. It runs on every resume so that edits made in pages opened from here show up. I am making the helper generic: it takes the expected result class and a callback typed on that class.

I could keep the old untyped callback next to the new one, but two parallel callback styles would drift apart. So I am moving callers over instead. This screen really does want raw JSON, so it passes `JSONObject.class` with a `JSONApiCallback<JSONObject>`, and the body of `onSuccess` stays the same. `UserInfoActivity`'s avatar request gets the same migration.

The institution search parser in `Member` now returns `List<Contact>`, probably so its result fits a callback typed on contacts. Its entries can still be null when parsing fails. The other callers of the helper still need a look.

A test should pin down that resuming still delivers the profile JSONObject and that it is logged.